The browse pages' search screen has no working input. Its search field is emitted as a node the view renderer does not know, so nothing appears and users cannot type a query or submit it from the keyboard. The renderer should show a one-line text field with the current text, the placeholder and the colour. Typing should report each change, and the keyboard's action key or Enter should submit the search.

ComposeView maps each UiNode.Kind to a view class for reuse checks, builds a fresh view in its create switch, and binds properties in a bind switch. These are exhaustive `when`s over the kind. Once TEXT_FIELD joins the enum, all three need a branch or the file stops compiling. I'm routing TEXT_FIELD to EditText everywhere. Creation goes through TextFieldViews.create, which sets up single-line input, the IME action and the listeners. Binding goes through TextFieldViews.bind, which takes the cast EditText. This keeps the field logic beside TextViews and ImageViews and out of ComposeView.

The hard part is reuse. A recycled EditText can be rebound to a new node, so the listeners read the current node from the view's tag rather than capturing it at creation. Bind only calls setText when the text really differs, which keeps the cursor in place. The watcher writes the typed text back into props before calling onChange, so a rebind with the same string does nothing and the change is not echoed back. A test should check three things. A rebind with the same text leaves the selection alone. Typing calls onChange once per real change. The editor action calls onSubmit.